The firework wallpaper's field and variable names say the wrong thing about what they hold, which makes the timing and motion code hard to follow. The value called a "ratio" is really seconds per rocket, the "height" is how long a wave lasts, and the "radius" is how fast a rocket climbs. Other locals are also misleading: a flag named for "up", a "width" that is half the width, a "count" that holds a duration. I want the names to match their meanings so the code is easier to maintain and tune. Behaviour must not change.

The three tuning fields have names that don't match how they are used. burstRatio defaults to 0.5 and is only a divisor: burstHeight / burstRatio gives the base rocket count per wave (4 / 0.5 = 8, and the count ends up 6 or 7). So it is seconds per rocket. burstHeight defaults to 4 and is the length of a wave. The per-rocket delays are spread over thirds of it, and the restart interval is burstHeight × intervalScale × 1000 ms. burstRadius defaults to 700 and divides the flight distance to give a duration, so it is a speed in pixels per second. I'm renaming them secondsPerRocket, waveDuration and riseSpeed. The comments that already explain them (the defaults block, the wave-thirds comment, the javadoc on the start method, the flight-time comment) need the same names, or they will point at fields that no longer exist.

launchFirework is static and takes the wallpaper instance as a parameter named firework. The method that drains pendingLaunches has a local ActiveFirework that is also named firework, so the same word means two things a few lines apart. Calling the parameter wallpaper fixes that. In the drain method, params.duration goes into a local called count and params.delay into a local called duration, which is backwards and confusing. They become effectDuration and delay, and runCode becomes activation because it is the FireworkActivation posted with that delay.

The smaller locals get the same treatment. width holds Gdx.graphics.getWidth() / 2, so it becomes halfWidth. The integer division before the cast stays as it is, and its comment stays too. up is true whenever rotation <= 90. That covers left-side targets and also the centre case, where rotation stays 0. leftOfCentre fits that better, and the comment already says "left of or at centre". In the background loader, eventHandle is the back.jpg file handle and becomes backFile. bgh is computed as bitmap width / height × screen height and passed as the first argument to setSize, so it is a width: backgroundWidth.

I'm not fixing anything else along the way, such as the texture-index range, the actor cap, or the integer division. This is a rename only. Mixing in behaviour changes would make it much harder to check that the refactor is neutral.

The main risk is name collisions. In launchFirework there is already a float local named duration, and no local should be named wallpaper; I need to confirm that before I rename. In the drain method I must check that no other delay is declared in the same scope. The float[] delay in the wave-spawning method and the long delay in the start method are in different methods. Since every renamed symbol is a private field, a local or a parameter, the rename should stay inside this class. I'll still search the project for any other reference to the three field names, and compile to catch one I missed.

A test should show that behaviour has not moved. With the defaults, a wave produces 6 or 7 rockets. A target at (840, 400) on a 1080-wide screen gives a 500-pixel flight of about 0.71 s and a rotation of about 323.13 degrees. The repeat delay is 6000 ms, and the particle launch delay matches the flight time. Those numbers come straight from the existing comments, so they are a good check that only names changed.